The Http helper still checks connectivity and sends requests through its own older helpers, while the rest of the app is moving to the shared utilities in the com.brivalio.hdsec.util package. Http's get and post should use that shared network check and shared HTTP client, so connectivity and client setup come from one place and behave the same everywhere.

Right now both post and get call NetUtil.isNetworkAvailable(App.getInstance()) and throw MCNetworkException when it returns false. post builds a UrlEncodedFormEntity in UTF-8, runs it through HttpManager.execute(pMethod), and reads the body into returnStr only when the status is 200. I want to keep all of that behaviour and change only where the two pieces come from. The network check becomes CommonUtils.isNetworkAvailable, and the request goes through the client returned by HttpClientProvider.getClient(). Since NetUtil and AsyncImageLoader are moving to helpers from the same util package, this fits the wider cleanup. I am not keeping a thin HttpManager wrapper, because that would mean two places to configure the client.

I still need to check that the provider's client has timeouts and parameters close to what HttpManager used. I also need to know whether getClient returns one shared instance. NetUtil now shuts down that client's connection manager in its finally block, and that could matter for later Http calls. The get path only changes its network check here, and its execution code still needs a look. Tests should confirm that get and post both throw MCNetworkException when offline, and that post still returns the body on a 200 response.